Routes that take no arguments currently have no matching helper in CompatUtils. Callers want to validate the scope and back-stack entry, and to fetch a route's bundle, through short, consistent entry points instead of repeating the same null checks at every call site.

CompatUtils already has a requireArguments(number, scope, str, entry, str2) that probably validates the scope and entry and returns the Bundle. Argument-less routes only need the validation part, and they re-spell those checks inline. I want a checkArguments with the same parameter shape. It calls number.intValue() and runs t5.h_2.f on the scope and on the entry, each with its own message string. It produces no bundle. A thin check alias lets call sites read naturally. For symmetry I add extractBundle, which just delegates to requireArguments rather than duplicating its body, so the bundle logic stays in one place.

What t5.h_2.f does exactly still needs a look. I assume it is a non-null assertion that throws with the given name. Other call sites across the project probably switch to these helpers. A test should check that a null scope or a null entry fails in checkArguments and that extractBundle returns the same result as requireArguments.